In SActivity's tab-building loop, the local that holds each configured activity tab is called `ii`. The name says nothing about what it holds and sits awkwardly next to the loop index `i`, so the loop is harder to read than it should be. The variable should get a descriptive name. Behaviour stays exactly the same: same bitmaps, same positions, same grouping and same tag.

Right now the loop walks `RV.activityCof.acts`. For each entry it builds an `ICheck` from one of three bitmap pairs, chosen by `aci.type`: 0 gives buytb, 1 gives cost, anything else gives other. It sets x to `460 + i * 90` and y to 0, adds the tab to `checks`, links it through `setOtherCheck(checks)` and stores `aci` in `tag`. The `ii` local is only a reading hazard because it is one letter away from `i`, which is used in the same lines. I'll rename it to `check`. That matches its type and the `checks` list it joins. The other renames going in alongside it follow the same pattern, so this fits.

This is purely a rename. `check` can't clash with anything inside the loop body, though I should confirm the class has no field or method named `check` that the change would shadow in a confusing way. `ci`, `aci` and the `points` sizing stay untouched. No new test is needed beyond making sure it compiles and the activity tabs still lay out and toggle the same way as before.